In `showOverLockScreen`, the API level checks use the bare numbers 27 and 26, and the window type is the literal 2009 with its real name only in a comment. This is hard to read and easy to get wrong. Please have it use the named Android SDK constants so the intent is clear, with behavior left exactly as it is.

`showOverLockScreen` branches on `Build.VERSION.SDK_INT >= 27` to call `setShowWhenLocked` and `setTurnScreenOn`. Otherwise it sets the window type to 2009, adds the lock-screen flags, and adds `FLAG_DISMISS_KEYGUARD` only when `SDK_INT < 26`. The numbers work, but a reader has to know that 27 is O_MR1, 26 is O, and 2009 is `TYPE_KEYGUARD_DIALOG`. The comment beside 2009 shows the author had the name in mind but wrote the number anyway. I'll swap in `Build.VERSION_CODES.O_MR1`, `Build.VERSION_CODES.O` and `LayoutParams.TYPE_KEYGUARD_DIALOG`. `LayoutParams` is already used unqualified for the flags, so it is probably imported and no import change is needed.

All three replacements are compile-time constants with the same values, so the bounds stay identical: `>=` O_MR1 and `<` O. If the build tooling flags `TYPE_KEYGUARD_DIALOG` as deprecated or hidden, that still needs a look. It doesn't change the runtime value, though. There is nothing new to test. The existing behavior on API 26, 27 and older devices should simply hold.